The resident input activity defines named constants for the three resident types: household, floating and foreigner. Yet every switch on residentType still matches the bare numbers 0, 1 and 2. The doc comment on the constants even warns that renumbering them means editing each of those switches by hand. That coupling is fragile. A future renumbering, or a fourth type, could silently send a form down the wrong branch. Every branch on resident type should be tied to the named types themselves, so that the values can change without anyone hunting for literals. Behaviour should stay the same.

The activity has three switches on residentType. updateNextButton uses it to pick the step counter, ending in "/3" for household and floating and "/2" for foreigners. The validation-and-advance routine shares one branch for household and floating, which works on baseInfoVM, and has a separate branch for foreigners, which works on foreignerVM. The reset routine calls householdVM.resetHouseholdInfo or floatingVM.resetFloatingInfo on page 2, or hands the whole reset to foreignerVM.resetForm. All three match the literals 0, 1 and 2. Only the trailing Chinese comments connect those numbers to RESIDENT_TYPE_HOUSEHOLD, RESIDENT_TYPE_FLOATING and RESIDENT_TYPE_FOREIGNER.

The root problem is that the constants exist, but the switches do not use them. The doc comment on the constants says so outright: the values "double as" the literal cases. Someone changing a constant gets no compiler help, and a mismatch would quietly pick the wrong branch. The household and floating cases share a fall-through in the validation switch, so a mismatch there could route a foreigner into base-info validation. The fix is to put the constant names in the case labels. They are public static final ints with constant initialisers, so they are legal case labels. Because the values stay 0, 1 and 2, the compiled behaviour does not change.

I considered an enum or IntDef annotations for residentType. That would reach further than this file. Callers probably pass the type through an Intent extra as an int, and I would need to check every place that sets residentType. Swapping the labels keeps the change inside this file and removes the coupling the comment warns about. I am keeping the Chinese inline comments beside each case, since they still help readers. I will also rewrite the doc comment so it says the constants are the switch cases, rather than warning about literals.

Edge cases: the default branches stay as they are. The reset switch's default simply breaks, and the pages 0 and 1 path after the switch still handles household and floating base-info resets. If the constants are ever made non-constant, for example computed at runtime, the switches will fail to compile. That is a useful guard. I should also search the rest of the file, and probably its callers, for any other comparisons of residentType against 0, 1 or 2 that I might miss.

A test should fix the outward behaviour for each type. For household and floating, the button text reads "下一步 n/3". For foreigners it reads "下一步 n/2". Resetting on page 2 calls the matching view model's reset, and the foreigner reset always goes to foreignerVM.resetForm with the current position. Since the numbers do not change, these should pass both before and after.